skip() on the read-ahead input stream misreports how far it moved. Its count can come out wrong, reaching the end of the source can leave the buffer state broken, and very large skip requests are mishandled. Callers that trust the returned count to keep their position then drift.

When fill() hits end of source, this.source.read returns -1. That value stays in this.count, and only endOfStream is set. A skip that runs then does Math.min against a count of -1. That gives a step of -1, which moves position backwards and grows n. Any other reader of count probably sees the -1 too, so I reset count to 0 when the end is reached. Then "nothing buffered" means the same thing everywhere. The loop also never adds to skipped, so the caller gets back a total that does not reflect what was passed over. I add each step to it.

The step itself casts n to int before taking the minimum. The comment claims this only trims large requests, but a long above Integer.MAX_VALUE can wrap to zero or a negative value. Doing the minimum in long and casting afterwards is always in range, because count is an int.

A test should check three things. A skip inside the buffered data returns exactly n. A skip past the end returns only what remained, without a negative position. A skip larger than Integer.MAX_VALUE behaves like any skip that runs past the end.